The same "take the item out into the player's hand" behaviour is copied into the crafting computer, the drive and the floppy terminal. Each copy puts the item in an empty main hand, otherwise back into the inventory. Consolidate it so all three machines share one definition and cannot drift apart.

In CraftingComputerState, a sneaking player (m_36341_) who clicks a filled bay gets the floppy pulled out with extractItem(bay, 1, false). The item goes into the main hand if that hand is empty, and otherwise goes back into the inventory through m_150079_. EraDriveState and FloppyTerminalBlock repeat the same block with only the variable names changed, so any tweak to the handoff would have to be made three times. I'll put one static helper on EraDataCell, since that is where the cell and item logic already lives. Each site then becomes a single call that passes the extracted stack. Each call still returns CONSUME or the sided success result exactly as before.

The behaviour has to stay identical. The empty-hand check still runs on the main hand, and the fallback still goes to the inventory. In FloppyTerminalBlock the helper call has to stay inside the !level.f_46443_ guard so the client moves nothing. After the change, FloppyTerminalBlock probably no longer needs its ItemStack import. A test should check that an empty hand receives the item and that an occupied hand sends it to the inventory.